In the reserve order list, an order that contains a flight does not show the flight's route or flight number on its row, so users cannot tell which flight they booked without opening the order. For flight goods, each row should show the flight section with the route and number, for example "东京-大阪 NH21".

The order list reads "booking/orderlist" and renders one row per order from goodsGroup. A flight good carries goods_type "7" and nests its details under booking_ext.detail_info. There, traffic_mode is "1" and traffic_list holds start_city, target_city and flight. The row layout probably already has a flight_layout container and a flight_info_text view. I need to check whether the adapter ever parses booking_ext or makes that section visible. Most likely it fills only the generic fields and leaves the flight section hidden. My plan is to parse the nested detail_info into the goods bean and have the row binder show flight_layout when a flight entry exists. The text should be formatted as start_city-target_city, then a space, then the flight number.

The edge cases are goods with no booking_ext, an empty traffic_list, and non-flight traffic modes. In each of these the section must stay hidden, and the row must not crash. The test should load one order with a single flight good through ReserveOrderActivity on TAB_ALL. It should then assert that flight_layout is VISIBLE and that the text equals "东京-大阪 NH21" exactly.